The attendance list adapter, like the other list adapters, is written against a base-adapter API made of short, unclear names such as a(), b(), c() and a_2. Against the UltimateRecyclerView classes we build with, which use descriptive names, these overrides and calls no longer line up, so the adapter does not build. Bring the adapter onto that API so it compiles and binds, counts, animates and offsets for the header exactly as it does now. That keeps the attendance screen working and makes the adapter readable alongside its sibling adapters.

ClassAttendanceAdapter extends UltimateViewAdapter but overrides methods named a(ViewGroup), a(View), b(ViewGroup), a(), a(int) and a(ViewHolder, int). It calls c() to decide whether adapter positions run one ahead of list indexes, calls com.marshalchen.ultimaterecyclerview.a.a.a_2.a(itemView) to reset a view, and calls a(itemView, UltimateViewAdapter.a_2.ScaleIn) to get animators. Against a base class whose abstract methods are onCreateViewHolder, getViewHolder, onCreateHeaderViewHolder, getAdapterItemCount, generateHeaderId and onBindHeaderViewHolder, none of these @Override annotations match, and the helper calls point at names that do not resolve. The sibling adapters (ViewPointReplyAdapter, SystemAdapter, GradeAdapter) have the same mismatch and get the same treatment, so I follow the same mapping here for consistency.

I map each method by its signature and role. a(ViewGroup), which returns null here, becomes onCreateViewHolder(ViewGroup). a(View), which wraps the view in an UltimateRecyclerviewViewHolder, becomes getViewHolder(View). b(ViewGroup), which builds the attendance_line divider holder or returns null when the list is empty, becomes onCreateHeaderViewHolder. The empty a(ViewHolder, int) becomes onBindHeaderViewHolder. a(), which reports one row when the list is empty and the list size otherwise, becomes getAdapterItemCount. a(int), which returns -1 for the empty placeholder or the shifted index otherwise, becomes generateHeaderId. The animation helpers become ViewHelper.clear in the animators.internal package and getAdapterAnimations with AdapterAnimationType.ScaleIn.

The one judgment call is c(). Its comment says it marks that adapter positions are one ahead of list indexes, and the ViewPointReplyAdapter comment ties the same shift to a header field being non-null. I replace each use with a direct customHeaderView != null check instead of looking for a renamed boolean method. The field is what the base class actually keys the offset on, and the sibling adapters use the same check. It is probably protected in UltimateViewAdapter, and I still need to confirm it is reachable from a subclass in this package. If the library had a hasHeaderView-style helper with the same meaning I could call it instead, but the field check matches the other adapters and keeps the meaning plain at each use.

The three places that use the offset are onBindViewHolder, getItemViewType and generateHeaderId, and they all have to switch together. If one of them kept the old call, bind, view type and header id would disagree about which list element a position means. The bounds check in onBindViewHolder (realposition >= 0 and below attendances.size()) stays as is. The empty-list paths also stay: the Empty view type, the id of -1 and the null header holder. The comments that name c() and a_2.a get reworded to the new names so they still describe the code.

No behavior is meant to change. The animation threshold logic around maxAnimatedPosition, the duration and the interpolator stay as they are, and only the names they go through change. Other adapters and any callers that reach the base class through the short names will probably need the same pass, which I still need to check across the project.

A test should pin down that with a custom header view set, position 1 binds attendances.get(0) and generateHeaderId(1) returns 0. Without a header, positions map one to one. An empty list should give getAdapterItemCount of 1, generateHeaderId of -1 and a null header holder. A position above maxAnimatedPosition should start the ScaleIn animators with animationDuration, and one at or below it should only have its view cleared.